The view binding classes under app.ui.binding, including the one for the job item layout, don't use the standard AndroidX view binding API. They implement an interface with an unclear name. Their nullability annotations have unclear names too, and the root accessor is an unclear method rather than getRoot(). Code that expects the usual binding contract can't use them, and anyone reading them has to guess what each piece means. These bindings should follow the standard ViewBinding shape and annotations, with no change to which views they find or how they fail.

JobItemBinding wraps a LinearLayout root and a single TextView, nameView, found by R.id.name. Right now it implements OooO0OO_2 and marks everything with @OooO0OO.o0000O0_2, except the nullable parent, which gets @OooO0OO.o000OO_2. It exposes the root through OooO00o(). The child lookup goes through OooO0o_2.OooO00o(rootView, id). The structure is plainly the standard view binding pattern, but the interface, annotation, accessor and lookup names are unclear. So callers can't treat it as a ViewBinding or call getRoot().

I'll map each piece to its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding. The accessor becomes getRoot(), still returning the narrower LinearLayout type. The two annotations become androidx.annotation.NonNull and Nullable, following where they already sit. The lookup becomes ViewBindings.findChildViewById. I'm keeping the class's logic exactly as it is. inflate still inflates R.layout.item_job without attaching, then adds the view to the parent when attachToParent is true, and bind still throws NullPointerException with the "Missing required view with ID: " message. Regenerating bindings from scratch is the other option, but it risks changing field names like nameView that callers rely on, so a rename in place is the smaller step.

The same conversion applies to the sibling bindings: JobCategoryItemBinding with its TagView, ProvinceSelItemBinding, MessageItemBinding, UnsupportedMessageItemBinding and probably others in the package. Anything that calls the old OooO00o() on these classes or types them as OooO0OO_2 will need a look and an update to getRoot() and ViewBinding. The build also needs the androidx viewbinding and annotation artifacts available, which I should confirm in the module dependencies.

One edge case stays as it is. Calling inflate with a null parent and attachToParent true still dereferences parent, just as before. I'm not changing that here.

A test should inflate item_job with a real parent and check the following. getRoot() returns a LinearLayout. nameView is the view with id name. The instance is a ViewBinding. bind on a view missing R.id.name should still throw NullPointerException with the resource name in the message.